ContentWrapper still types its state as androidx.compose.runtime.MutableState, while the surrounding screen code now holds and passes p0.d1_2 instances. Callers cannot hand their state to ContentWrapper without a type mismatch. It should accept the same state type as its neighbours.

Right now ContentWrapper stores a public final `state` typed as androidx.compose.runtime.MutableState and takes it as the first constructor argument. The sibling lambdas have already moved their state holders to p0.d1_2. That includes SectionLambda, which also moved its list holder to z0.t_2, along with StateUpdateLambda, AddressSaveAction and LevelListBuilder. So whoever builds ContentWrapper probably now has a p0.d1_2 in hand and cannot pass it. The name p0.d1_2 is unclear, but it is the type the rest of the code uses, so I follow it rather than adding a cast or adapter at each call site.

I change only the field and the constructor parameter type. The booleans, the Function1 and Function0 callbacks, `changed`, and the Lambda/Function2 base stay exactly as they are. Some sibling classes also switched those base types, so whether ContentWrapper should too still needs a look. I also need to check the body's reads of `state` against whatever p0.d1_2 exposes. A test should construct ContentWrapper with a p0.d1_2, invoke it, and confirm it recomposes against that state.